The shared helper class in com.zenravex.sdk.net is called AmountUtil, but amount lists are only one small part of what it does. Across the SDK it is the place for toasts, checking whether a package is installed, and validating account and password formats. These calls sit in the personal center, login, charge, Alipay and network-check code. The name misleads anyone reading or extending the SDK into thinking it is about money amounts. It should be renamed to reflect that it is a general SDK utility, and every call site should keep its current behaviour.

Right now PersonalcenterActivity imports com.zenravex.sdk.net.AmountUtil and calls AmountUtil.showToast in several places. It uses it to report an error message, to show "请先登录游戏" when CmgeAppService.account is null in the click cases 1 to 4 and for pageType 5, and to show the network failure message when NetworkUtil.isNetworkAvailable returns false. Nothing in this activity touches amounts at all. Other callers use the same class for isInstalled, checkAccountFormat, checkPasswordFormat and getAmountList. The class is a general helper, and its name hides that.

The fix is a rename of the class to SdkUtil, in the same package, with every reference updated. I'm choosing a single rename over splitting the class into a toast helper, a validation helper and an amount helper. A split would change many more signatures and would risk behaviour drift. A rename keeps each method as it is, so the only thing that changes at call sites is the class name. I'm also keeping it in com.zenravex.sdk.net so imports only change the last segment. Leaving a deprecated AmountUtil alias is possible, but it would keep the misleading name alive. All the callers I know of are inside the SDK, so I'd rather update them directly.

Beyond this activity, the import and calls have to change in NetworkChecker, AlipayInstalledChecker, GameInfoHandler, BaseDataCheckTask, AmountClickListener, CardAmountClickListener, ChangePasswordTask, LoginActivityImpl and ChargeActivityImpl. The utility class file itself has to be renamed. I probably also need to search for remaining references in code I haven't opened, such as other views or tasks, and in any reflection or proguard keep rules that name the class by string. Those wouldn't fail at compile time. The toast strings, like "网络连接失败，请检查网络设置", "请先登录游戏" and "充值金额不正确，请输入1-9999范围内的金额", must stay exactly the same.

The compiler catches most of this: any missed reference to the old name fails the build. Beyond that, a test should pin the behaviour that the rename must not alter. Clicking personal center items 1 to 4 with no account should show the login-required toast and not start BindMobilePhoneActivity. Selecting an item while offline should show the network toast and create no LoadingDialog. getAmountList returning an empty list should show "没有可供选择的金额!" instead of opening the picker. checkAccountFormat and checkPasswordFormat should return the same pairs as before for the same inputs.